The progress store's public names say the wrong thing. What it tracks per level is the player's best completion time in seconds, yet the map and accessors talk about "stars". The accessor callers use as the first-seen timestamp (in seconds) is called `getCoins`. Every reader has to know these quirks, and the game and scheduler code reads confusingly. Please rename things so that per-level values read as best times and the timestamp reads as first-seen seconds. Behaviour stays exactly the same, and so does the saved data format, so existing local and cloud saves keep loading.

Today `SaveProgress` keeps a `TreeMap` called `levelStars`. `recordStars(levelId, nStars)` puts a value in when the level has none yet or when the new value is lower than the stored one. `getStars` reads it back and returns null for a null id. `buildState` rebuilds the builder's level list from this map. The callers show what the number really is: `PuzzleFinishRunnable` passes `(int) game.timer.elapsedSeconds`, and `Game.bestTime` documents its result as "Best time in seconds". Keeping the lowest value only makes sense for a time, so "stars" is simply a wrong name. In the same way, `getCoins` returns `builder.getLastTime()`, which its own doc describes as seconds filled in by `load()`. `LoadCallback` and `SyncRunnable` multiply it by 1000L to get first-seen milliseconds for the scheduler.

So I'll rename the field to `bestTimes`, the methods to `getBestTime`, `recordTime` (with a `seconds` parameter) and `getFirstSeenSecs`, and update the doc comments that say "star count" or "Stars". I'm deliberately leaving `LevelEntry`'s `setStars`/`getStars` alone. That is the serialized save format, shared with local files and cloud state, and renaming a field there risks breaking compatibility with saves already on disk or in the cloud. The internal API can move freely, but the wire names probably should not. In `consumeLife` the local `final int max = 1` does not clearly describe what `increment` takes, so I'll pass the literal `1` directly. The call stays the same.

Edge cases must behave exactly as before. A null id still returns null without touching the map, because a naturally ordered `TreeMap` throws on a null key. A repeat record only replaces the stored value when the new one is strictly lower. The bonus still ticks only when the level was previously absent and the map size after insertion is a multiple of 20. Recording a better time on an existing level must not tick it. Merging in `load()` still overwrites per id and never removes entries.

Every caller has to follow the rename. That means `PuzzleFinishRunnable`, which records under both the level key and the base key, along with its comment. It also means `Game.bestTime`, `LoadCallback` and `SyncRunnable`. In the tests, `SaveManagerTest` and `GameTest` need the new names. There are probably no other users, but I'll search the project for `getStars(`, `recordStars(` and `getCoins(` to make sure nothing is left calling the old names.

The existing tests should pin the behaviour down unchanged once they use the new names. A locally saved best time and the first-seen value must survive a restart. Cloud and local merge must give the expected per-level times, with `getFirstSeenSecs` equal to 1000 and `firstSeenMillis` equal to 1000 * 1000L. State from a newer version must be refused while earlier times stay intact. The hint must be granted on the twentieth new level but not when an already-recorded level improves its time.